The map context popup exposes a method called setPadding that does not set the view's padding. It sets the margin the popup keeps around itself when it is placed. Sharing the name with Android's View.setPadding is confusing and invites misuse. The popup API should say what it really does, and the view's own padding should be left alone.

NavMapContextPopupView declares setPadding(left, top, right, bottom). Its doc only says it sets the padding in pixels. In practice every caller passes the distance between the root view and the safe rectangle, or the map controls' offset. The purpose is to keep the popup inside that area when it is positioned. Readers will take setPadding to be the familiar View method, and on an implementing view the two are easy to mix up. I rename the interface method to setPopupPadding and state in its doc that the view's own padding is left as it is. I prefer this to keeping the old name with a clarifying doc, because that would leave the confusion in place.

In this selection view the only change is the call site in the layout handler. The four insets are still computed from safeRectView and rootView, and the call still happens only when changed. The same rename is needed in the other map views that call it and in the interface's implementations, which still need a check. A test should confirm that calling setPopupPadding leaves getPaddingLeft() and the other padding getters on the popup's view unchanged.